Tapping an appointment notification in the helper's notification list does nothing useful today. A helper who is told about an interview has to go and look for the appointment elsewhere to see where and when it is. The card should open that appointment's detail screen directly, loaded with that appointment's data, such as its location. Other notification types already take the user to their subject, so appointment notifications should behave the same way.

The notifications screen already routes taps on some notification types, probably by switching on the notification's type string. The existing tests cover forum comment notifications and profile-related ones, and one test checks that a tap starts no activity at all. An "Appointment" notification carries the related id, which is 1 here, but nothing turns that id into the appointment screen. My plan is to handle the "Appointment" type in the tap handler: fetch the appointment by that id from the backend, build an AppointmentData, and start ViewAppointmentActivity with it as the "appointment" serializable extra. That activity probably expects a full object rather than just an id. Fetching first means the detail screen gets real fields like location, date_time, status and interview_type. I still need to check whether an endpoint for a single appointment exists in the API client and in the test backend's store. If the fetch fails, the app should probably stay on the notifications screen rather than open an empty view.

The test needs a helper and an employer called "wong". It stores appointment 1 with location "Cafe at Central" in the fake backend and adds an "Appointment" notification pointing to that appointment. It then signs in as the helper, opens notifications, and taps the "@wong" card. It should assert that the next started activity is ViewAppointmentActivity and that its extra carries the stored location. That proves the id was resolved to the right record.